When the adjustment screen shows the newer adjustment list in place of its own, searching there never fills it. The loaded adjustments always go to the screen's original list, so the visible list stays empty. Results should reach whichever adjustment list is actually on screen.

Right now onAdjustsLoaded in IaOpAdjustActivity always forwards the response to listFragment, the InventoryAdjustFragment the activity keeps a field for. When an InventoryAdjustFragment2 has replaced it in R.id.fragment_container, its Search goes through the presenter. The answer then lands in the detached old fragment, and the visible list never updates. I could hold a second field for the other fragment, but whoever swaps it in doesn't go through the activity. So I'll ask the fragment manager what currently sits in fragment_container. If that is an InventoryAdjustFragment2, it gets the response. Otherwise the old path stays as it is, so the default screen behaves the same.

The count, return and other-record activities have the same problem and get the same treatment, each checked against its own container id. A test should open the hub's adjustment row and swap in InventoryAdjustFragment2 with a stored adjustment. It then taps its search button and asserts that the result list shows exactly one row. The same goes for checks and returns.